When posting a video, if an upload step fails, the loading dialog stays on screen forever and the user gets no feedback. A failed upload should close the dialog and show an error asking the user to upload again, so they aren't stuck.

Tapping publish in VideoUpLoadActivity calls videoCoverLink, which starts a chain: cover token, cover upload, video token, video upload, then save record. Right after that, loadingDialog.show() runs. The only place the dialog is dismissed is the save-record response. Two of the callbacks in the chain have empty error(String) bodies. So if either request fails, the chain stops without a word, and the dialog covers the screen with nothing to close it.

The fix is to make each of those two error handlers dismiss loadingDialog and show a Toasty.error saying "上传失败，请重新上传". I'll also update the comment at the show() call so it says the dialog is closed on an upload failure as well as on the save-record response. The other callbacks in the chain, such as the token requests and the save-record call, may need the same handling, but I still need to check them.

A Robolectric test should drive a failing upload and check two things: that the loading dialog is no longer showing, and that the latest toast has that message.